The zone list adapter is written against a RecyclerView base class and methods with short, unclear names (eu, fu, a). Nobody can tell which method returns the count, which creates a holder and which binds one, and the other list adapters are moving to the standard RecyclerView.Adapter API. This adapter should use that API too. Separately, after a drag reorder is sent to the hub, a background preferences sync can still overwrite the new room order. The sync manager must know that an update is in flight.

ZoneAdapter extends android.support.v7.widget.eu. It overrides three methods, all named a: one returns fragment.items.size(), one builds a holder through createHolder, and one binds through bindHolder with a cast to RoomViewHolder3. At the end of the move handler it calls a(fromPosition, toPosition), which is plainly the item-moved notification. I am moving it to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder in the signatures, and notifyItemMoved for the move. This is the same mapping the sibling adapters (RoomsAdapter, RoomGridAdapter, AwayScheduleAdapter) get. The bodies stay as they are, so the behaviour depends only on the overrides still being picked up under their new names.

The sync problem is in onDragEnded. Outside demo mode it calls PreferencesSyncManager.postponeSync() and then enqueues a RoomPrefsRequest with RoomRefreshCallback and RoomReorderErrorCallback. Postponing probably only delays the next sync, so a fetch can still land before the reorder request finishes and bring back the old order. I will call markFetching() instead, so the manager treats a fetch as in progress and holds off. I still need to check whether the two callbacks clear that state on both success and error. If they don't, syncing could stay blocked.

In demo mode nothing is sent and nothing is marked. Tests should check that getItemCount matches fragment.items, that moving an item calls notifyItemMoved with the same positions, that ending a drag outside demo mode marks the manager as fetching and enqueues exactly one request, and that demo mode does neither.